The help sheet refers to its icons and text through bare integer IDs: the six help items, the toolbar title and the "visit center" link text. Those numbers have no meaning to a reader. They also break silently whenever the resource table is regenerated, and then the sheet shows the wrong strings or images, or crashes. Please make the help sheet refer to its drawables and strings through the app's generated resource class, so that every reference is readable, checked by the compiler and stable across builds. What users see in the sheet should stay the same.

HelpSheet builds its default list of six Item entries from hardcoded integers for the icon, the label string and the URL string, alongside a tracking name such as "option_what_is_lpa". The Toolbar title goes through stringResource with a literal number, and so does the "visit center" Text in HelpSheetItems. These values are fixed at compile time but tied to one particular generated resource table. Any change to resources can renumber them, and nothing catches the mismatch. The file already imports com.dranenix.authenticator.R, so the proper symbols are available here.

I'll replace each literal with a named R.drawable or R.string reference: help_what_is, help_add_account, help_vault, help_restore, help_import and help_passwordless for the icons, and help_sheet_* pairs for each label and its _url string. The title becomes help_sheet_title and the link text becomes help_sheet_visit_center. The Item constructor signature doesn't change, and neither do the tracking names or the English display names. Keeping the literals and adding comments would be simpler, but it would still go stale. Looking IDs up by name at runtime with getIdentifier would give up compile-time checking. Named R references are the only option that fails the build when a resource is missing.

The main risk is mapping a number to the wrong name, for example swapping the label and URL of two items. I need to confirm each of these resource names actually exists in the resource files, and that each URL string opens the intended page. The same cleanup is happening in other composables, such as the alert dialogs and the sort sheet, so I'll keep the naming consistent with those. A UI test should open the help sheet and check the title, each item's label and the link text. Clicking an item should pass the expected URL and tracking name to onItemClick.